SplashStatusListener, the status callback for the splash screen, implements an interface named `b_2` and overrides a method named `a`. Neither name tells a reader what it is. It should implement the readable Volley string listener with a properly named response method. The behaviour must not change, so the code is easier to maintain.

SplashStatusListener implements `c.a.a.s.b_2<String>` and overrides `a(String response)`. That method parses the response into a JSONObject and branches on `optString` of the status. The same callback shape appears in ResponseCallback, which is being moved over to Volley's `Response.Listener<String>` with `onResponse`. So `b_2` is probably that listener under an unclear name. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The JSON handling in the body stays as it is.

The callers that build the request with this listener probably need a look, so they use the Volley request type and not the old one. Any direct calls to `a(...)` also need a look. A test should pass in a success status, a non-success status, a status-less payload and malformed JSON. It should confirm that `onResponse` still takes the same branches. The status-less case matters because `optString` returns an empty string for a missing key.